The floating button behaves wrongly once it is docked on the right edge. Touching it plays the left-side reveal animation. After a right snap, its stored start position is off by the finger offset. Repeated idle restarts also stack up timers, so the button hides early or more than once. It should reveal, remember its spot and auto-hide consistently on either side.

In onTouchEvent, when the button is mid half-hide (animating), it always starts showLeftAnim, and the comment says this outright. The field onRightSide is already tracked and set during snapping, so a button resting on the right slides in from the wrong direction. I'll pick between showRightAnim and showLeftAnim using onRightSide and update the comment to match. In the right-snap branch, startX is saved as the raw touch x. That ignores downX, the offset of the finger inside the view, so it is inconsistent with how the position is meant to be stored. Subtracting downX fixes this. The left branch and the odd right-side rawX formula stay as they are.

startIdleTimer creates a new Timer every time and never cancels the old one. Calling it again leaves the earlier task still running, and that task can fire the hide while the user is interacting. Cancelling the existing idleTimer before replacing it fixes this, with a null check for the first call. Tests should cover the right-edge reveal animation, the startX value after a right snap, and that only one idle task fires after several calls.